Product details, product choice and utility payment screens, plus the product details view model, fetch every fixed string through a helper with an unclear name (`gwjl.f_2.a`). That includes bundle keys, log prefixes, fragment tags, result keys and fallback values. Readers cannot tell what the call does, and it is hard to find or review. Every call site should go through a clearly named string lookup. Each call should keep the same numeric index and return the same string, so navigation arguments, fragment results and logging behave exactly as they do now.

Right now, every literal these classes need goes through `gwjl.f_2.a(index)`, which returns a string for an integer index. In `ProductDetailsFragment` that covers a lot. `DetailsArgs.ArgsParser.fromBundle` and `DetailsArgs.toBundle` use it for argument keys. `onCreate` uses it for the result key passed to `setFragmentResultListener` and for the `MireLixData` result key. The `onStart`, `onStop` and `showCvvHint` warnings use it for their suffixes, and the click handlers use it for their debug prefixes. `onOptionClick` uses it for the bundle keys it passes to navigation, for the dialog tags, and for the fallback passed when an instrument or product has no `hashId`. The view model uses it for its timer message, its fallback product hash and its item id prefix. The choice fragments use it for their argument keys.

The behaviour is fine. The problem is the name. `gwjl.f_2.a` says nothing about what it does, so anyone reading a navigation call cannot tell a string is being looked up. Searching for "where do we resolve string keys" finds nothing useful. I want one clearly named entry point, `strings.StringDecoder.decode(index)`, and every call site should use it.

I could replace each call with the literal it returns. That would change far more than a rename and would mean touching the string table itself, which I am not doing here. I could also add a local alias in each file. That would scatter several names for the same thing. A single named object under a `strings` package keeps one lookup path and lets the change stay mechanical: same argument, same return type, new name.

The main hazard is changing meaning by accident. Every index has to stay exactly the same at every site. That matters most for the key pairs that must match between writer and reader. `toBundle` writes keys that a receiving fragment probably reads back through `fromBundle`. The keys built in `onOptionClick` for PIN setup, card lock and the wallet screen are read by other screens. The listener key in `onCreate` has to match whatever fragment sets that result. I am not touching any of those pairings, only the name of the call. The `?: decode(19535)` fallbacks in `GET_CVV2` and `PAYMENT_REQUISITES` still only apply when `hashId` is null. The `"$this" + ...` warning forms stay as they are. String templates such as `"${...}$args"` in the choice fragments keep their shape, with only the call inside the braces renamed.

Beyond this file, the view model and the `MiviRixChoiceProductFragment` and `UtilityPaymentChoiceProductFragment` argument parsers need the same rename, and probably more call sites elsewhere do too. I need a project-wide search for `gwjl.f_2.a` so none are missed. I also need to decide whether the old entry point is deleted or kept briefly as a delegate. Deleting it lets the compiler flag any leftover callers, which is what I would prefer. Whether other modules or generated code still reference it needs a look first. The `StringDecoder` object has to exist in the `strings` package with a `decode(Int): String` signature that behaves identically to the current helper.

For tests, the key one checks that `decode` returns the same value as the current helper for a range of indices, including the ones used here. Beyond that, I want a round trip: build `DetailsArgs`, call `toBundle`, and confirm the argument keys the fragment relies on are present. A parsing test for the choice fragments' `fromBundle` defaults should also hold, checking the fallbacks `PaymentSide.SOURCE`, `PaymentType.CARD_REPLENISH` and `CurrencyType.UAH` when the bundle is null. Finally, a clean build with no remaining references to the old name shows the rename is complete.